On the income list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a later retry can skip a page. Refreshing into an empty result still shows the old rows. After a refresh, loading more can stay disabled. The list should always recover cleanly from errors and refreshes.

Right now `onError` is an empty method. When a request fails, `refreshLayout` never hears `finishRefresh` or `finishLoadMore`, so the spinner keeps going. `pageNum` stays on the page that failed, so the next load-more asks for the page after it. The result handlers clear `profitLogList` or `inviteList` when `pageNum` is 1. But if the new data is empty, they show `rl_nothing` and return before telling the adapter, so `agentAdapter` or `watchAdapter` keeps drawing stale rows over the empty view. Also, the refresh listener resets `pageNum` to 1 but does not turn load-more back on. Load-more was probably turned off earlier when the last page was reached, though that code still needs a look.

In `onError` I'll finish both the refresh and the load-more, and step `pageNum` back only when it is above 1, so a failed first page stays at 1. I'll call `notifyDataSetChanged` before the early return, and turn load-more back on when a refresh starts. Tests should check that the spinner stops on error, that the page number rolls back, and that an empty refresh clears the list.